When an app registers an application metadata callback on the MAGE surface view, the callback is only stored on the view. The engine never gets it, so metadata events are never delivered. The callback should reach the engine whether it is set before or after the engine is created.

Today setApplicationMetaDataCallback on MAGESurfaceView only assigns the applicationMetaDataCallback field. The engine setup path creates a MAGEEngineApi if needed, calls onCreate with the context and assets, and registers the other engine callbacks. It never passes the metadata callback along. So anything the engine would report through that callback has no receiver. The fix is to forward it, and there are two orderings to handle. If the callback is set before the engine exists, I push it in during setup. Doing this before engineApi.onCreate matters, because metadata may well be produced during creation. If the engine already exists, the setter should forward straight away.

I am adding null guards on both sides. Setup only forwards a non-null callback. The setter only forwards when engineApi exists, and it passes null through so a callback can be cleared. This probably relies on MAGEEngineApi already exposing setApplicationMetaDataCallback, which I still need to confirm. A test should cover both cases: callback set before the engine is created, and set after. In each, an emitted metadata event should reach the callback.